The fragment view-binding delegate misbehaves when a fragment shares its parent FragmentManager with other fragments. The delegate's view-destroyed callback reacts to any sibling fragment whose view is destroyed, so it clears this fragment's binding at the wrong time. Once cleared, the callback also stays registered on the manager, so callbacks pile up across reads. The binding should be cleared only when its own fragment's view is destroyed, and a cleared delegate should leave nothing registered behind.

Right now getValue registers a ViewDestroyCallback on thisRef.parentFragmentManager the first time destroyListener is null. onFragmentViewDestroyed never checks which fragment fired. Every sibling under the same manager therefore triggers a posted clear(), or an immediate one if post returns false. clear() calls super.clear() and nulls destroyListener but never unregisters it. The next getValue then registers a new callback while the old one stays live on the manager. That leaks the delegate and piles up callbacks that keep clearing on unrelated events.

I'll have getValue remember the manager it registers on and the fragment it is bound to. The callback will return early unless f is that exact fragment, compared by identity. clear() will unregister destroyListener from the remembered manager before nulling it. I keep the stored manager rather than calling parentFragmentManager again in clear(), because by the time clear() runs after the posted callback the fragment may be detached, and that getter would probably throw. Registering with recursive = false stays as it is, since a fragment's own view destroy is reported by its parent manager. I'm not sure whether listenerManager and boundFragment should also be nulled in clear(). They are overwritten on the next registration anyway, but nulling them would drop references sooner. Tests should check three things: destroying a sibling's view leaves the binding intact, destroying the bound fragment's view clears it, and after clear and a re-read only one callback is registered on the manager.